In PhotosView, the two helpers that build the thumbnail ImageView and the remove-icon ImageView both name their local variable "imageiew", a misspelling of "imageView". It makes the code harder to read and search and looks careless. Please correct the spelling so the names read naturally. Nothing about layout, scaling, margins or the remove icon should change.

Both getImageView and getRemoveView create a new ImageView from getContext() and keep it in a local named imageiew. getImageView sets CENTER_INSIDE scaling and RelativeLayout params sized imageWidth by imageHeight, centered vertically with a 7dp left margin. getRemoveView sets the ic_remove drawable and params sized removeWidth by removeHeight, aligned to the parent's right. Each then applies the params and returns the view. The only problem is the misspelled local, so a plain rename to imageView in both methods is all that is needed.

Because the variable is local to each method, the rename cannot reach callers or anything outside these helpers, and I leave every call and argument alone. The shared itemParams field stays as it is; the existing comment already says it holds no state between calls, and changing that is out of scope here. No new test is needed since behaviour does not change. A compile plus a quick look at the thumbnail row and remove icons is enough to confirm sizing and placement match what they were. I may still search the project for other occurrences of the same misspelling.